StoreDetailsActivity and the other screens still extend the project's own BaseComposeActivity wrapper instead of the standard AndroidX ComponentActivity. We want that wrapper out of the picture so these screens sit directly on the platform activity class. That gives one less bespoke layer to keep working.

Today StoreDetailsActivity extends BaseComposeActivity, imported from the shared unnamed package, and its header comment says the presenter and system bar styles are set up before super.onCreate runs. I want it to extend androidx.activity.ComponentActivity directly, so the import and the superclass both switch to that. Whatever onCreate does before calling super now runs against ComponentActivity's onCreate. I still need to check what BaseComposeActivity did there beyond what ComponentActivity does, and whether this class calls anything that only the wrapper defined. If it does, that code won't compile until I handle it.

Many Kotlin files refer to BaseComposeActivity as a parameter or property type, for example ActivityLambda's activity field. Editing all of those at once would be noisy. So in the Kotlin files I keep the name and import ComponentActivity under the alias BaseComposeActivity. Java has no import aliases, so this file names ComponentActivity outright. A test should confirm the store detail screen still launches, with its presenter and bar styling in place.